The time animation panel misbehaves in two cases. When the start and end dates are equal, loading does not stop cleanly. Ctrl-clicking play exports images in the wrong order: the first image is not the first instant, and the last slider position is never written. If playback is already running when Ctrl is pressed, it keeps moving the slider during the export. I want loading to stop at one frame per slider position, and every position exported in order, with nothing changing it during the export.

Two paths in this panel need fixing. In the loading loop, `t` starts at `minTime` and grows by `deltat` while `t <= maxTime` and the frame is not closed. Nothing else limits it. When the start and end dates are equal, `deltat` is probably zero, so `t` never passes `maxTime` and the loop keeps loading frames. I could special-case equal dates or recompute `deltat`. I prefer to also require `i <= numEch`, since `i` probably counts the frames loaded. That caps loading at one frame per slider position in every case, and it still allows the `numEch` or `numEch+1` frames that float accumulation can give.

`exportVideo` has two problems. First, it sets the slider to its minimum and then increments it before each image. It wraps back to the minimum when the value reaches the maximum. So image 0 shows position 1, the maximum position is never exported, and the last image is position 0 again. The loop also runs only `numEch` times. I will set the slider directly to `getMinimum()+i` and loop from 0 to `numEch` inclusive, so each `i.png` matches slider position `i`. The file names then run from 0.png to numEch.png, and the comment needs updating. Second, the Ctrl branch of the play listener calls `exportVideo` but leaves `play` as it was. If playback is running, the player thread keeps moving the slider between exports. Setting `play=false` before exporting stops it.

The RubarBE animation panel has the same play button. It needs the same stop before export, and its player loop should move the slider on the event thread. A test should open an animation whose start and end dates are equal and check that loading finishes. It should then Ctrl-click play and check that every position is exported, from 0.png to the last one.